LinkResponse and the other response and model classes call an unclearly named helper class, yg0, when a required field is missing. The same class also sets composer values in UI code. Nobody reading a call site can tell what it does. It should have a readable name across the project, and behaviour must not change.

In LinkResponse, the serialization constructor checks that bit 0 of seen1 is set, because url is required. If the bit is clear, it calls yg0.N(seen1, 1, descriptor) and then throws null, so url is never left unassigned. The logic is fine. The problem is the name yg0, which says nothing. The class also serves composer code, where yg0.L sets a measure policy or modifier. I am renaming the class to Updater and making it a pure rename: N keeps its name and signature. Elsewhere L probably becomes set, but LinkResponse only uses N. The mask test, the arguments and the trailing throw null all stay exactly as they are.

The rename has to reach every importer at once. That includes the sibling response classes, Message, Member, PhProvince, Me, Detail and the UI code, or the build breaks. Any remaining reference to yg0 still needs a search. For tests, decoding a LinkResponse without url should still fail, and decoding one with url should still set it.